On the advert detail screen, opening the complaint dialog and then rotating the device makes the dialog disappear. The screen gets a fresh view model on recreation and loses its state. An open complaint dialog, and the rest of the screen state, should survive recreation.

In AdvertDetailsNavHost, the AdvertDetail destination calls viewModelFactory() straight inside its composable content. Every time that content runs, including recompositions and a rebuilt activity, a new instance can come back, and the screen takes whatever the factory returns. The dialog-open state probably lives in that view model. After a rotation the screen binds to a fresh model, and the dialog is gone. I want the instance owned by the back stack entry's ViewModelStore. Wrapping the factory in the compose viewModel { } initializer does that: it is scoped to the entry, survives configuration changes, and is cleared when the entry is popped. Nested adverts opened through onOpenAdvert each get their own entry, so each keeps its own model. Caching the instance with remember would not survive activity recreation, so that is not enough.

The test opens advert 1001 and waits for "Toyota Camry 2015". It opens the "More options" menu, taps "Пожаловаться" and waits for the prompt. Then it calls recreate() on the last screen, waits for the title again and asserts that "Выберите причину жалобы:" still exists.